The image viewer test only checks that a single photo opens. It does not cover deleting that photo. When the last remaining photo is deleted, the viewer should close itself instead of sitting on an empty pager. We need a regression test that holds this behaviour in place.

The existing test opens ImageViewerActivityCopy with one image and asserts that it is not finishing and that the ViewPager adapter reports a count of 1. Nothing covers the delete path. The first child of page_header_menu_ll is probably the delete action. It opens a confirmation dialog whose btn_determine confirms the delete. After that, with zero photos left, the activity should call finish. The test extends this existing scenario rather than adding a new fixture, because a single-item viewer is exactly the "last photo" case.

The deletion probably finishes asynchronously, on a background thread or through posted messages. So one main-looper idle is not enough. I loop up to 500 times, idling the main Looper and sleeping 10 ms each time, and stop early once isFinishing is true. I grab the dialog through ShadowDialog.getLatestDialog and click through its decor view. The assertion message states the intent. This probably needs imports for ViewGroup and Looper, and the enclosing test must allow InterruptedException.